The listener and processor classes implement the device identifier and logger contract through Java-style getter overrides, `getDeviceIdentifier()` and `getLOGGER()`. This duplicates their own fields and reads awkwardly from Kotlin. The base types should expose these as properties that subclasses override directly, with behaviour unchanged.

Today `HsaEventListener` holds `deviceIdentifier` as a private constructor val. It then overrides `getDeviceIdentifier()` to return that val, and it overrides `getLOGGER()` to hand back its companion `LOGGER`. The same boilerplate repeats in the other HSA listeners and in `ActivityListener`, and the `getLOGGER()` half of it repeats in processors such as `StressProcessor`. `DataProcessingListener` and the processor base probably declare abstract getter functions, and every class must restate them. I plan to move the base types to abstract `deviceIdentifier` and `LOGGER` properties. Each listener can then mark its constructor parameter `override val` and drop the getter.

Naming the override `LOGGER` clashes with the companion's `LOGGER`. So the override has to be a getter that refers to `Companion.LOGGER` explicitly, or it would recurse into itself. Callers that used `getDeviceIdentifier()` or `getLOGGER()` need updating to property access. Java callers probably keep working because the generated getters keep the same names, but that still needs a look. A test should confirm each listener reports the identifier it was built with and a non-null logger.